The web page screen wires its back button and refresh action through helper objects with unclear names and a bare number, which hides what they do and makes them hard to test. Back should go back in the page history when it can, refresh should reload the page, and both should be checkable in tests.

Today onAttach registers a ConnectionDetailsHandler built around the fragment as the back-press handler. When the refresh-button argument is set, the refresh menu action gets a DeferredRunnable2 built from the fragment and 0. Neither name says what runs, and the 0 looks like an index into some dispatch. The code also assigns defaultMenuActionsEnabled directly. I want the handler to be a method reference to goBackInHistory and the refresh runnable to be a method reference to reloadPage, so each behaviour lives in a named method on the fragment. I also switch the flag to setDefaultMenuActionsEnabled(true), so the base class keeps control of the field.

goBackInHistory has to report whether the web view consumed back. With no earlier page it must return false so the normal back handling runs. A test in another package calls it, so it must be public. Probably the old helper classes become unused and need a look. The test should open a configured page with no history and check that goBackInHistory returns false.